In the guest booking payment step, the method that starts a card payment is named `setTvPayByCard`. That reads like a setter for a TextView, which misleads anyone reading the payment flow. It should get a name that says it charges the card, and behavior must not change.

`setTvPayByCard(BigDecimal amount)` checks `NetworkConnection.isOnline`, logs the amount, reads the "paymentinfo" SharedPreferences and then goes on to process the payment. The name suggests it only updates a TextView label. Inside this fragment, the booking logic calls it from three fallback branches: where `insertBooking()` is not taken, and in the two outer else paths, always passing `amount_post`. Renaming it to `payByCard` makes those branches read as "pay by card with this amount," which is what they do. The signature, body and arguments stay the same.

The method is public, so before renaming I still need to check whether anything outside this fragment calls `setTvPayByCard`, such as the hosting activity, layouts or other fragments. Any such callers would need the same update. I'm keeping the method public rather than narrowing its visibility, so this stays a pure rename. No new test is needed beyond confirming that the project compiles and that each of the three branches still reaches the card payment path with the same amount.